Tests that boot the application in one JVM leak state into each other. Data source pools opened by one start stay registered and open. Later starts then collide with them, and H2 keeps files locked in temp folders that are being deleted. Each test, including the H2 table pane test, should start the app and then shut down the databases it opened, so that tests stay independent.

Right now HfxLoadableTablePaneTest starts the application directly through AfbApplication.getInstance().start with -appDir and -bootConfig and asserts the result is 0. Nothing closes the data sources it registers. The server container and the session factory manager outlive the test, so the pools keep the H2 files in the @TempDir open after the test ends. They also stay registered for whatever test runs next. Other tests work around this in their own ways: XsodOrderRMOTest empties the server container's modules and closes named factories, and XsysWebServerTest gives its profile an unusual entity id. Those workarounds are fragile and repeated from test to test.

I'm routing every start through the shared TestAppDir helper. TestAppDir.start(app, boot) does the start and the zero-return assertion in one place, and TestAppDir.closeDataSources() runs after the test or suite that started the app. This test gets an @AfterEach for that because it starts per test method; suites that start once in @BeforeAll close in @AfterAll instead. A test should pin down that rows of the H2 table still appear in the pane, and that the temp folder is left with no open database.